The multi-photo selector screen no longer builds. Its image loader import points at a package that no longer holds it, and it adds the photo fragment through calls that AndroidX's FragmentTransaction does not offer. It should compile again and show the photo grid on launch.

Right now MultiPhotoSelectorActivity2 imports ImageLoader from app.editor.image. The image code is moving under app.editor.core.image; the new ImageDecoder, for example, lives in app.editor.core.image.loader. So I point the import at app.editor.core.image.ImageLoader. Any other screens that still use the old path probably need the same fix, and I'll check them. After logging maxNumOfSelected, the activity begins a transaction and calls beginTransaction.a(R.id.fragment_fl, photoFragment) and then b(). Those names are unclear and are not FragmentTransaction methods, so the file cannot compile.

I'll replace them with add into R.id.fragment_fl and commitAllowingStateLoss. I pick that over commit() because commit() throws IllegalStateException if the activity's state is already saved. The cost is that the fragment may be missing after a restore. The new addCache also commits with commitAllowingStateLoss, so this matches. A test should launch the activity and check that photoFragment sits in fragment_fl.